In the recommended authors list, a successful follow only restyles the button. Nothing records it on the author. When the list scrolls and rows are reused, a followed author can show "关注" again, and another author's row can wrongly show "已关注". Each row should always show its own author's real follow state.

Right now the bind code in RecommendAuthorListAdapter sets the name and description and attaches a fresh click listener to tv_follow. It never sets the button's text, colour or background from the item. The only place the button changes is the followMe success callback. That callback restyles tv_follow to "已关注" with black text and the white-border shape, and it leaves the ShowUserBean untouched. Because holders are recycled, the restyled view can carry over to an unrelated author. Meanwhile the followed author's row comes back as whatever state the reused view had. The cause is that the follow state lives only in the view.

The follow state needs to live on the data. I'm adding a followedByMe string to ShowUserBean, with "1" meaning followed. The success callback sets it on the item. Every bind then sets both button states explicitly: "已关注" when it is "1", and "关注" with white text on shape_4_radius_red otherwise. That else branch matters, because without it a reused holder would keep the followed look. Comparing with "1".equals keeps a null value safe. Restyling in the callback still gives immediate feedback. I'm not calling notifyItemChanged, because the callback holds tv_follow rather than a position, and if the holder has been rebound by then it could be pointing at another row. A test should follow one item, scroll so its holder is reused, and check that other rows show "关注" while the followed row shows "已关注" when it comes back. Whether the server supplies followedByMe on load still needs a look.